The shared string helper class in norvovan.repackaged is named IntParser, but it offers null-safe truncation, emptiness and blank checks as well as integer parsing. Callers such as the JDBC error store read as if they parse integers. The class needs a name that reflects its general text-helper role, so call sites are clear.

JdbcErrorLogStore writes each category value and signature into the insert statement after passing them through IntParser.truncate with CATEGORY_LENGTH. Across the codebase, the same class serves truncate, isEmpty, isBlank and parseInt. Its own doc comment already calls it null-safe parsing and string helpers, so the name is the misleading part. I am renaming the class rather than splitting truncate out into a separate class. A split would mean deciding which call sites move where, and it would leave parseInt, isEmpty and isBlank under the old name. A single rename is mechanical, and behaviour stays exactly the same.

In this file, I replace the import and the two truncate calls, and I keep the imports sorted. Every other user needs the same edit: the console pages, Collect, RSS, MailOnError, WebAppDataCollector and the history table. Any remaining references elsewhere still need a search, or compilation will fail. There is no logic change, so compiling is the real check. A test of truncate at the category length limit would still be worth running.